When a contact group is imported as a group template, its members should come in with their display names and numbers, and a test should check this. The shared test helpers cannot yet set up a contact that belongs to a named group. Their alarm helper also fires alarms that an earlier alarm has already cancelled, which can break such tests.

The group import reads contacts through a projection that asks for StructuredName.DISPLAY_NAME. I am changing it to Phone.DISPLAY_NAME, and a forward test should pin down that an imported member keeps "Ann Lee" and "5550007". For that test, TestPhone needs a fixture that registers one contact with its mobile number, plus one group row with that title, under ContactsContract.AUTHORITY. Rows answers every query with every row for its authority, so both maps come back from any query. The contact row therefore carries _id, contact_id, raw_contact_id, display_name, data1 and data2 = 2. The group row carries the columns the group picker probably reads: title, system_id, group_visible, summ_count and notes. Which columns the picker actually uses still needs a look.

fireAlarmsWithin takes a snapshot of the scheduled alarms, removes each due one by hand and sends its PendingIntent. If a fired alarm leads the code to cancel or reschedule a later alarm, the snapshot still holds the stale entry, and that entry fires anyway. I plan to fire each due alarm through am.fireAlarm, and only if it is still in getScheduledAlarms() at that moment, then idle the main looper as before. I am assuming getScheduledAlarms returns a copy, so iterating it while alarms are removed does not throw. I should confirm that assumption against the Robolectric version in use. The due-time check stays at triggerAtTime at or before now plus millis, and started services still run afterwards.